The terrain triangle rasterizer rounds edges inconsistently. A triangle and its vertically mirrored image can cover different numbers of mask cells. Every row's edges should round the same way, downward, so a triangle and its upside-down image fill alike. Consistent coverage matters for seams between tiles.

TriangleRasterizer.fill writes rows of a byte mask between the triangle's edges, clipped to the mask. The existing case with negative coordinates must still yield 8 + 7 + 6 + 5 + 4 + 3 + 2 + 1 cells. I think each row's edge positions are probably truncated toward zero, or stepped with a rounding that depends on the edge's slope direction. That would make an edge leaning one way land a cell differently from its mirror. The fix I want is a single rule, a floor on every row, applied the same way to the left and right edges. I prefer that to special-casing by orientation, which would hide the asymmetry rather than remove it.

The floor must hold for negative intermediate values, where truncation and floor differ. The clipping behaviour must not change. Consumers that read the mask's rows, such as the sprite path taking rowStarts and rowLengths, may need their row origin rechecked. The test should fill the triangle (1,1) (7,3) (3,7) and its upside-down image on a cleared mask, then assert equal counts without hard-coding a number.